The food list adapter's image loading calls Glide through unclear short method names such as t, b0, m and H0 instead of the library's public API. It should load each food's image with the usual placeholder and error drawable, and it should read and build like normal Glide code.

In onBindViewHolder, FoodAdapter loads each food's image through a Glide chain written as t, t, b0, m and H0. It also fetches the mealworkout drawable through ResourcesCompat.e. These names mean nothing to a reader, and they probably don't match the Glide and AndroidX versions the project builds against. DietPlanAdapter has the same problem: its e() and b0 calls, and its navigation types j_2 and s_2, are being moved to centerCrop, placeholder, NavController and NavOptions.Builder. So FoodAdapter should follow the same pattern and use the public calls.

The mapping I read from the chain is with, load, placeholder, error and into. For the drawable lookup it is ResourcesCompat.getDrawable. Both the placeholder and the error image stay mealworkout, with a null theme. I keep the surrounding try/catch and the "todayfood" log lines unchanged. Anything left to check is compile-level: the imports for Glide and ResourcesCompat should resolve to the real packages, and other adapters may still use short names that need the same fix. A simple test is to bind an item with a bad URL and confirm that the mealworkout drawable shows in foodImage.